The workspace grid leaves out three features that accounts may be privileged for. Today an account holding the right privilege still never sees "新增报读" (new enrollment), "学生到离校" (student arrival and leaving), or "报表管理" (reports) as workspace entries. The screens behind them already exist, so there is no way in from the workspace. The wanted result is that each of these appears for accounts with the matching privilege. New enrollment should sit right after the contract list, and the other two should come after the approval list. Accounts without the privilege should see nothing new.

WorkSpaceVu builds the workspace from a fixed table called `product`. Each row pairs a PriorityMenuList key with a target class, an icon drawable and a PriorityEnum. Below the table, a loop turns the rows into the `data` list. That list probably keeps only the keys the logged-in user holds a privilege for, since accounts see different subsets. The table has no rows for saveContractApp, goOrLeaveSchoolApp or reportApp. So even when the server grants those privileges, nothing shows up. The fragments OrderManagerFragment, ArriveLeaveSchoolManagerFragment and ReportFormFragment already exist and only need to be reachable.

The simplest fix that fits the code is three more rows in the same table. Building the entries somewhere else or adding special cases to the loop would break the single place where menu order and gating are defined. Order matters because the grid follows row order. I put saveContractApp → OrderManagerFragment directly after contractListApp, using the xinzengbaodu icon. I put goOrLeaveSchoolApp → ArriveLeaveSchoolManagerFragment (daolixiao icon) and reportApp → ReportFormFragment (baobiao icon) at the end, after approveManagerApp. All three use PriorityEnum.NONE, since none of them needs the audit or fee-confirmation modes that the attendance rows pass. I also need imports for the three fragments. I still need to check that the drawables exist and that the PriorityMenuList constants map to the titles "新增报读", "学生到离校" and "报表管理".

There is a knock-on effect in the tests. The expired-token test finds the approval badge by taking the last grid child, which works only because "审批列表" is last today. With two rows after it, that test would look at the report tile instead. It should find the badge by looking up the index of "审批列表" in the workspace titles, not by assuming its position. Any other code that reads grid positions by index probably needs the same check.

The login test should pin down the exact ordered title list for each account. The fully privileged account 13800000001 should see "新增报读" after "订单列表", and "学生到离校" and "报表管理" after "审批列表". The narrower account 13800000003 should gain only "新增报读" after its three existing entries. That shows gating still works per privilege and that the new rows don't leak to accounts without the rights. The badge test should keep passing once it looks up the approval tile by title.